When a skin is loaded again, any view that createView built earlier suddenly loses all its widgets, because its widget list is emptied underneath it. Reloading a skin must leave already-built views intact, and concurrent skin loads must not interfere with each other.

Right now loadSkin parses the skin JSON and, before assigning the new result of assetParser.parseWidgets to widgets, calls widgets.clear() on the old list. The existing comment says so plainly: a view that createView built earlier holds the same list reference, so clearing it empties that view too. Clearing isn't even needed, because the field is reassigned straight away. I'll drop the clear and just replace the reference. Old views keep their snapshot and new views get the new list. I'll reword the comment to explain why we replace instead of clear. I'm not making defensive copies in createView, because replacing the list is enough and touches only this spot.

loadSkin also reads and writes shared fields like skinData, assets and widgets. Two loads running at once could mix their results, so I'm making the method synchronized. The listener contract, where it is called exactly once even after a JSONException, stays as it is. A test should build a view, reload the skin, and check that the view's widget list is still filled. A second check should confirm that a new view gets the newly parsed widgets.